The HTTP client that returns lists of strings has three resource and concurrency problems. A call with a custom timeout briefly overwrites the shared default timeout field. Another thread calling at that moment picks up the wrong timeout, and an exception leaves the override in place permanently. The response reader is never closed, and each call's HttpClient connection manager is never shut down, so sockets and streams leak with repeated calls. Per-call timeouts should stay per-call, and every call should release its connections and streams whether it succeeds or fails.

Today callSingleResultWithTimeout saves connection_Timeout, assigns the caller's value, calls callMultiResult, and then restores the saved value. Nothing wraps this in try/finally. When callMultiResult throws ConnectivityException, the temporary timeout stays as the new default. The field is also shared instance state, so a concurrent caller of callMultiResult on the same object can pick up someone else's timeout. Separately, callMultiResult builds a new DefaultHttpClient on every call and never shuts down its connection manager. It also hands a fresh InputStreamReader to readLines without closing it.

Wrapping the save and restore in try/finally would fix the exception case but not the race. The better fix is to stop mutating the field and pass the timeout as an argument. I'll add a private overload of callMultiResult that takes timeoutMillis and uses it for both the connection timeout and the socket timeout. The public two-argument method delegates to it with connection_Timeout, so its behaviour is unchanged, and callSingleResultWithTimeout calls the overload directly. To clean up, I'll declare httpClient outside the try and call getConnectionManager().shutdown() in a finally block, guarded by a null check because the params setup can throw before the client exists. The reader gets its own try/finally so it closes after readLines, even if reading fails. This needs a java.io.Reader import if the file lacks one.

Behaviour for callers stays the same: non-200 responses still log, failures still become ConnectivityException, and an empty list still yields the string "null". A test should check three things. After a timed-out or failing call through callSingleResultWithTimeout, the default timeout is still the original value. Two threads using different timeouts each get their own. And, probably best done with a mock stream, the response stream is closed after a successful read.